The chat code decides message kind and delivery state with bare numbers: 0, 2 and 3 for text, audio and image, and 1 through 4 for sending, sent, failed and read. These numbers are repeated across the chat module, the chat screen, the message adapter and the conversation list, and only some of them carry explanatory comments. That makes the code hard to read and easy to break, since one mistyped digit silently sends a message down the wrong path. I want these checks to use shared, descriptive names. Behaviour and the stored and transmitted values must stay exactly as they are.

In the single chat module, the receive handler treats a message whose type is 2 as media. It hands that message to processReceiveMediaMsg and does not save or post it straight away. The chat-list tip code treats types 2 and 3 as JSON metadata. The send path saves and sends directly anything that is not 3 or 2. The resend path and reinstallMediaMsg make the same type checks. For state, updateChatMsgState receives literal pairs. A read receipt moves 2 to 4 with the receipt's readCount. A successful send response moves 1 to 2, and a failed one moves 1 to 3. A send timeout also moves 1 to 3. None of these numbers says what it means unless you already know the scheme or trust the nearby comments.

The same scheme appears in ChatActivity, ChatMsgAdapter and MessageFragment. ChatActivity also passes 3 to getHistoryChatMsgList to mean "both directions". This is the real problem. The meaning lives only in people's heads, and each site re-derives it. A change in one place, such as treating another type as media, has to be matched by hand everywhere else. Nothing flags a slip like comparing a type against a state value.

I will give the values names grouped under ChatMsgEntity: ChatMsgType for text, audio and image, ChatMsgState for sending, sended, unsend and read, and ChatMsgWay for the history direction. I considered Java enums. These values are compared against getValue() on protocol fields and against shorts read back from storage, and they are passed as plain numbers into updateChatMsgState and onClickSendMsg. An enum would need conversions at every one of those boundaries, and it would risk changing what gets persisted or sent. Plain numeric constants replace the literals one for one. The generated bytecode stays the same in effect, so the wire and database formats cannot drift.

The main edge case is the values themselves. Text must stay 0, audio 2 and image 3. Sending, sended, unsend and read must stay 1, 2, 3 and 4. Both-direction history must stay 3. The constants also need a type that works with the existing short parameters. onClickSendMsg takes a short msgtype and receives the text constant directly, so these constants should probably be short. I also need to map each site by meaning and not by digit. The same number 3 means image in one place, unsend in another and both directions in a third, so a blind search-and-replace would be wrong. The adapter also handles a state 5 whose meaning I have not settled. I will look at it separately and not guess a name for it.

Other places have to change together with this module. ChatActivity's send, preview, history and read-marking code needs the same treatment. So do the layout choice and the state labels in ChatMsgAdapter, and the read-state conditions in MessageFragment, which also needs an import of ChatMsgEntity. Other files in the project probably use the same literals, so I will search for them. Arguments that are not message type or state, such as the -1L sequence and readCount in the receipt update, keep their current form.

A test should pin each constant to its current numeric value, because everything depends on that. Beyond that, behaviour should be unchanged. A received audio message still goes through the media path. Image and audio tips still come from metadata. A nonzero send result or a timeout still leaves the message in the failed state. A read receipt still moves only sent messages to read.